The confirmation dialog's listener is typed as the general InfoDialogListener, yet the button handler always casts it to ImportExportActivity. The dialog should declare that it needs an import/export host, so its listener type matches what the button handler actually relies on.

Today ConfirmationDialog stores its host as InfoDialogListener, and onAttach checks only that the context implements that interface. DialogButtonListener reads confirmationDialog.listener in both its case 0 branch and its default branch, then casts it straight to ImportExportActivity. That cast is the real requirement. Any other InfoDialogListener host attaches without complaint and then throws ClassCastException when a button is pressed, as the existing comment warns.

I am narrowing the field type to the import/export host contract, which ImportExportActivity already implements. I am also changing the onAttach cast and its error message to match. The locals in DialogButtonListener have to take the same type, because assigning the narrower field to an InfoDialogListener local would only work if the contract extended it. I keep the downcast to ImportExportActivity, since the handler still calls activity members. The contract is empty for now, so a different host of that contract could still fail the cast. A test should pin two things down: attaching to a context that does not implement the contract fails in onAttach with the new message, and clicks from ImportExportActivity still reach the activity.